When the number of games kept on the device is over the limit, downloading another game should make room by removing a stored game. Today the stored game's files stay on disk, so old games pile up. The regression test should cover this.

The eviction loop in GameDownload decrements localCounter and then reads get(localCounter - 1), which is off by one from the entry it means to evict. deleteAllLocalVersions then calls plain File.delete() on the game's folder and its pre-cached folder. That call fails on a non-empty directory, so nothing is removed. The game object also keeps claiming a local version exists. I'll index with localCounter and reuse the existing recursive deleteDirectory, changing it to return a boolean so deleteAllLocalVersions can report the result. After deleting, I'll refresh the game's local-version flag. The excludeGame check has to keep skipping the game being downloaded.

In GameTest I'll extend the existing scenario. After ice-cream-shop, playing cupcake-maker, which the comment puts as a third kept game over the limit, should load /cupcake-maker/3/index.html. The pony-care folder, probably an earlier stored game, should no longer exist under the app path. That needs the assertFalse import.